The protocol message classes, PlayerCards among them, are built on a runtime whose types and methods carry single-letter names. The base class is com.a.a.a.d, the buffers are com.a.a.a.a and com.a.a.a.b, and the calls are a(), b() and f(). That makes the serialization code hard to read, review and keep consistent across the many message types. I want every message class to use the standard protobuf nano runtime types and method names, with field numbers, tags and write order unchanged. The wire format has to stay the same so existing clients and servers keep working.

PlayerCards has two fields. cards is a byte array that is always written as field 1. player is a SeatInfo that is written as field 2 only when it is non-null. The size pass b() stores its result in memoizedSize, and a() returns that cached value, computing it first if it is still -1. readFrom loops on tags. Tag 0 ends the read, tag 10 reads the bytes, tag 18 builds a new SeatInfo and merges into it, and any other tag goes through com.a.a.a.f.a, with a false result ending the read. The only problem is the opaque names. Each overload of output.a or com.a.a.a.b.b has to be resolved by argument type before you know whether it writes bytes or a message.

The single-letter calls map directly onto the nano runtime's named API, so I'm swapping them one for one. The base class becomes MessageNano. The writer becomes writeTo, b() becomes getSerializedSize and a() becomes getCachedSize. The parse entry point becomes mergeFrom, which still delegates to readFrom, so readFrom keeps its PlayerCards return type. I'm not changing the loop structure, the tag constants, the memoization, or the rule that player is only sent when set. A behavioural cleanup such as resetting the cache on field edits is out of scope, and the Game class doc already says nothing resets it. The empty default for cards becomes WireFormatNano.EMPTY_BYTES.

The same mapping has to be applied to the sibling messages, including JoinSeatRequest, OutCardData and the Messages.Game class with its doc comments. SeatInfo probably needs the same treatment for writeMessage and readMessage to accept it. Any callers that still invoke a() or b() directly need a look. A test should serialize a PlayerCards with and without player, check that the bytes round-trip through readFrom, and check that getCachedSize equals the written length. Ideally it also compares the output against bytes captured from the current implementation.